Several places in the workbench read and write the Bluesky token, email, password and "remember me" preferences by spelling out the plugin node id and each key name as raw strings. A typo in any one of them would quietly read or write the wrong setting. Every preference access should go through one shared definition of the node and the key names.

Right now NewASaPProjectWizard's finish path opens the preference node with the literal "de.belvonix.asap.workbench" and reads the token with the literal "blueskyTokenPreference", passing an empty string on when nothing is stored. The same pattern repeats in the other wizard pages, DeployBundleWizard, ArchiveView, the preference page, PasswordDialog and Activator.stop. Some of these already mix in Activator.PLUGIN_ID or PreferenceConstants for other keys. Nothing enforces that the literals match what the preference page stores, so a single misspelling would silently break login persistence or token lookup.

I'll point every access at Activator.PLUGIN_ID for the node and at PreferenceConstants for the keys. That means P_TOKEN here, plus P_EMAIL, P_PASSWORD and P_SHOULD_SAVE_PASSWORD elsewhere. In this wizard that means importing both and swapping the two literals. The empty-string default and its comment stay as they are. I still need to confirm that PLUGIN_ID equals the old node string and that each constant's value equals the old literal key. If they don't, existing stored settings would stop being found after upgrade. A test should store a token under the constant and check that the wizard's API call receives that token, and that an unset token still yields "".